The e-money brand selection workflow no longer compiles against the updated e-money screen definitions. Screens are now generic, so this workflow, which still declares its rendering as a raw screen type, has to render the two-parameter form instead. The brand row and brand selection screen have also renamed their constructor parameters. The workflow should compile against the current screen API and behave exactly as before. It should show the same amount, the same brand rows and the same selection, and route cancel and balance-check to the same outputs.

Today the workflow extends StatefulWorkflow with a plain Screen rendering type, and render returns Screen. It builds an EmoneyBrandRow per brand, with `title` taken from `titleStrategy(...)`, and an EmoneyBrandSelectionScreen from `title`, `emoneyBrandRowList`, `onCancel` and `onReaderBalanceCheck`. It then wraps the result with `asLegacyScreen()`. The screen parameters have moved to new names: the amount is now `money`, the row list is `brands`, cancel is `onBackPressed` and the balance-check callback is `onCheckBalance`. The row's title parameter is now `stringID`, which fits titleStrategy probably returning a string resource rather than text. The sibling check-balance and miryo workflows are being brought in line with the same renames, and miryo's helper already returns `Screen<*, *>`, so I use that star-projected form here too.

I keep the change mechanical. I rename arguments and widen the rendering type to `Screen<*, *>` in both the class signature and render's return type. I leave the connectivity worker, the isOnline rule (connected and not in offline mode), and the actions sent for cancel and balance check as they are. `brandSelection` keeps its name. I could try to drop `asLegacyScreen()` while I'm here, but whether the parent still expects a legacy screen needs a look, so I leave that call in place.

Beyond the other workflows, the parent workflow that renders this child, and any test that asserts on the rendering type, probably need the same `Screen<*, *>` update. A test should pin down that the rendered screen carries the props amount as `money`. It should also check that each row's `stringID` reflects online versus offline, and that invoking `onBackPressed` and `onCheckBalance` emits the cancel and check-balance outputs respectively.